Every screen that builds an OrderCommodityBaseAdapter picks the commodity row layout by passing a bare integer (0 through 6), and OrderCommodityBaseHolder branches on those same integers. Nobody can tell which number means cart, order detail or shop after-sale list without reading the holder. The display-type codes should be named once, shared, and used everywhere they are passed or compared.

Today each caller passes a literal. The cart uses 0, order confirmation uses 1, my-order list 2, order detail 3, shop order list 4, shop after-sale list 5 and shop order info 6. OrderCommodityBaseHolder then switches on vType with `when` branches and `vType == 3`/`vType != 5` checks. The same numbers also feed getPriceText. The mapping exists only in scattered Chinese comments, so a wrong number silently renders the wrong row variant. I'll define the codes as named constants on OrderCommodityInterface, since every adapter and holder already handles that type and imports it easily. That beats a new enum because OrderCommodityBaseAdapter and getPriceText probably take an Int today, and keeping Int values changes no behavior.

In this after-sale adapter that means swapping 5 for the after-sale constant and adding the import. Every other caller and every holder comparison except the `in 3..6` range needs the same swap. The constants must keep the values 0 through 6, because the holder's `in 3..6` range stays numeric. A test should check that each constant keeps its old value, so each screen renders exactly as before.